The RemoteTextFile preference lookups pass a bare 0 as the mode when opening the "RemoteTextFiles" shared preferences. Readers have to know the Android mode values to tell it means private access. The calls should state their intent plainly, matching the cleanup of other magic numbers across the codebase.

RemoteTextFile opens the "RemoteTextFiles" SharedPreferences in two places, passing the literal 0 as the mode both times. One is the download check, which reads "lastDownloaded_" plus the file name to compute the time since the last download. The other is saveDownloadTime, which writes that key and calls apply(). The value 0 is the private mode, but nothing in the call says so. The same cleanup is happening elsewhere: PrefsFactory gets the same treatment, and HTTP status codes, SDK levels and image formats are being swapped for framework constants.

I'll use Context.MODE_PRIVATE in both calls. It equals 0, so the file opened, its keys and the download-interval logic stay exactly the same. Both call sites must change together so they visibly refer to the same file in the same mode. Pulling the name and mode into a helper would also work, but it goes beyond this constant-naming pass. The existing behaviour of the lastDownloaded check should simply still hold, so no new test is needed.